On the home screen's new-house list, a listing with four or more commissions shows the fourth commission slot, but the slot has no text. It should show the fourth commission's name, price and price unit, the same way the first three slots do.

In `HomeAdapterFxNew`, each of the first three commission slots is made visible and given a label built from the `CommissionsItem` name, a space, the price and the price unit. The block for a size of at least four only calls `setVisible` on `item4` and never fills `item_t4`. The user therefore sees an empty slot, or possibly placeholder text from the layout or stale text from a recycled view holder.

The fix follows the existing pattern: inside the same size check, set `item_t4` from `getCommissions().get(3)` in the same format. That check guarantees index 3 exists. A fifth or later commission still has no slot, so I'll update the comment to say only the fourth is shown. I haven't checked whether `item4` is hidden again when a recycled holder binds a listing with fewer than four commissions; that needs a look. A test should bind a listing with four commissions and assert the fourth label's text, and one with exactly three should leave `item4` unset.